The end-trip list items import library types under short, unclear names like a_2, f and c. The same goes for an Observer-style type called p. This makes the item classes hard to read, and it ties them to names that do not match the FlexibleAdapter and RxJava APIs. We want these items to refer to the library's real, descriptive type names, with no change in behaviour.

Right now ReturnedOrderListItem extends a_2 with its nested ViewHolder as the view holder type. Its bindViewHolder and createViewHolder take a FlexibleAdapter<f<*>>?, and its nested ViewHolder extends c(view, adapter). The sibling items do the same: DeliveredOrderListItem, ReassignedOrderListItem, ReturnedOrderItemList, LoadingButtonItemView and PickUpCheckListOrderDetailsItemView. The last one also uses e<String> as a filterable interface and p<...> for its observers. These names say nothing about their roles. From how they are used, they are the item base class, the flexible item interface, the view holder base, IFilterable and the RxJava Observer. So I'm switching the imports and supertypes to AbstractFlexibleItem, IFlexible and FlexibleViewHolder, plus IFilterable and Observer where they apply. I'm not adding typealiases, which would only hide the short names behind another layer.

This should be a pure rename. Method signatures keep their nullability and payload types: this file keeps the nullable adapter and MutableList<Any?>?. Bodies, equals/hashCode identity by task id, and layout resources stay as they are. Every file that imports the short names has to move together, or the build breaks on mismatched override signatures. Other callers beyond these still need a look. A test should check that each item still binds its task fields and keeps task-id equality, so adapter diffing behaves as before.